The search screen's category picker can pick the wrong category or fail outright. The callback's position is treated as a list index, but it is actually the id of the chosen radio button. Selecting a category should reliably scope the search to that category and re-run it.

In setDownloadCategory the fragment reads DownloadFilter.getCategoryFilter() as a List<DownloadFilter> and calls merged.get(position). The position passed in is really the id of the chosen radio button. An id is not a list index, so the lookup can return the wrong filter or run past the end of the list. DownloadFilter.getCategoryFilter() is changing elsewhere to return a Map<Integer, DownloadFilter> keyed by that id. This fragment has to follow: declare the local as a Map, import java.util.Map, and fix the Javadoc so it says position is a radio-button id.

The call merged.get(position) can stay as it is, since Map.get works on the boxed key. An id with no entry now gives null instead of an exception. I still need to check how the code after the lookup handles a null downloadFilter before it sets searchCategory and isProject. A test should pin down that each radio id maps to its intended filter, including the "전체" entry, which is labelled "과목 전체".